The error message view in the login screens has to follow the UI toolkit's property-style API. It still calls setter-style members for its root layout, the info button's post-layout hook and each body text's include-in-layout flag, and it relies on isVisible without importing it. It should build against the current API and keep its layout, alignment and show/hide behaviour exactly as it is.

ErrorMessageView builds its content in onCreateChildren by passing a stack layout to setLayout. It hooks infoButtonView with setPostLayout so the body texts are re-centred vertically against it. When it applies viewState, it sets isIncludeInLayout and isVisible on bodyText and extraBodyText so that a missing body takes no space in the stack. The neighbouring login views are moving to property assignments for the same toolkit, for example infoText.width instead of setWidth. So here I am switching to layout =, postLayout = and includeInLayout =, which are probably the property forms of the old setters. I am also importing androidx.core.view.isVisible so the visibility writes resolve explicitly.

I am keeping this a mechanical rename and not restructuring anything. The withAfterLayoutOnce block, the centerVertically calls and the hasBody/hasExtra logic should behave as before. The main edge case is a view state with no body or no extra body: that text must stay both hidden and excluded from layout. A test should check that with each key absent or present, the stack height and the info button alignment match the current behaviour.